On the login screen, signing in with WeChat does not finish the job. WeChat answers after the app has handed off to it, and that answer logs the user into our account. The drama/story SDK, though, is never logged in from that path, so the screen keeps showing the user as logged out even though the account now exists. Once WeChat's answer has logged the user in, the SDK should be logged in too and the tips should refresh.

Right now `doLogin` in `DjxLoginActivity` and `StoryLoginActivity` builds a login dialog, shows it, and drops the reference. The dialog starts WeChat auth, and the result comes back asynchronously through the Bus as a `LoginEvent`. Nothing on the login screen listens for that event, and nothing can reach the dialog to call its SDK login. So the Elreto side succeeds while `isLogin()` stays false. My fix is to keep the dialog in a protected `loginDialog` field that the subclasses assign in `doLogin`. I'll also register a Bus listener in `onCreate` and remove it in `onDestroy`, so a finished activity doesn't leak or react. I'd rather have the base activity own this than have each dialog subscribe to the Bus itself. The activity's lifecycle is clear, and both flavours get the behaviour from one place.

The listener has to be strict about when it acts. It should respond only when the event reports both `isWxSuccess` and `isElretoSuccess`, and only if `isLogin()` is still false, so a repeated event doesn't log in twice. If no dialog was ever shown, `loginDialog` is null and nothing happens. A test should drive the dialog through to WeChat's authorization answer. It should then check that the SDK ends up logged in, the dialog is dismissed and the user info is stored. It should also check that with the agreement box unticked, no WeChat request goes out.